The shared canvas base class and the cricket game built on it disagree about names. The game code and the new MicroEmulator-driven tests refer to the score, target, team and match indexes, saved records, back buffer, font, per-tick update and drawing hooks, timer stop and audio methods by one set of names, while the base class declares them under different names. The project does not build, and the rules tests cannot reach the state they check. The base class should expose these members under the names its subclass and the tests use, with game behaviour unchanged. Starting an effect should also not throw out of the game loop on an unexpected failure.

GameCanvasBase holds most of the match state and the frame loop, and declares the hooks that CricketGameCanvas implements. Today its names do not match what the subclass uses. The subclass loads fielder images through teamNames[teamIndex][matchIndex]. It draws with font into backBuffer, defines drawGameplay, and calls resetBall and stopSpeech. The base still has teamOrder, cpuTeam, teamIndex (with a different meaning), smallFont, offscreenGraphics and drawBoard. The abstract hooks are named prepareFrame, initGame and onHide, and the audio methods are applyEffectState, applySpeechState and stopEffect. Nothing lines up, so the class cannot be compiled together with its subclass.

The fix is to rename the base members to match the vocabulary the game and the tests already use, not to change the subclass. The tests read and write canvas.target, runs, balls, wickets, matchIndex, teamIndex, records, deliveryTimer, redrawRequests and backBuffer directly. They call updateGame, drawGameplay, stopTimer, persistGame and loadGame. Those names describe the cricket state better than the old generic ones: difficulty is really the over count, pitchLength is runs per over, messageQueue holds saved records, and tickCount times deliveries. So the old names become overs, runsPerOver, records and deliveryTimer. I must keep the two index fields straight. The old teamIndex, the league position reset to 0 on NEW GAME and added as teamIndex*5 to the target, becomes matchIndex. The old cpuTeam, which starts at -1 and is picked randomly from 0..4, becomes teamIndex. Both indexes into the teamNames table are used that way in the subclass, so the swap has to be exact.

Some of the new method names are unclear for what the bodies do. stopEffect becomes initState, applyEffectState becomes prepareBall, applySpeechState becomes resetBall, and initGame becomes releaseSprites. I follow the names the subclass calls rather than inventing clearer ones, because the subclass and tests are fixed points. Each call site in quitGame, hideNotify, the pause paths and keyPressed must move with its method. The comment in the effect-playing method says a second effect is ignored until the stopping method releases the player, so it must now name initState. The run() comment should name updateGame, and the menu comment should say records instead of messages. refreshAudio is called from both effect methods, and the subclass defines it as public final. I still need to check that the base declares it as abstract or overridable, not as final.

In prepareBall I also add a general Exception catch after the MediaException one. The body uses effectPlayer and starts it. A runtime failure there, probably a null or released player after hideNotify or initState, would otherwise escape through the key or tick path that triggers a delivery sound. Logging and carrying on matches how the other audio methods already handle errors.

Behaviour has to stay identical apart from that. The target formula keeps its shape: overs*runsPerOver plus Math.abs(random.nextInt()%5) plus matchIndex*5, which gives 35..39 on the first match with the defaults of 5 and 7. The menu still hides CONTINUE when not paused and records is empty, wrapping menuIndex within 2..6. NEW GAME still clears records and deletes "CricketFun". The run loop still folds any number of redrawRequests into one update and one drawn frame. The fields must stay package-visible, because the tests sit in the same default package and touch them directly.

The tests should pin down these behaviours through the new names. After setting target, runs, balls and wickets, drawGameplay should show the overs and the required run rate. persistGame should write matchIndex, teamIndex, wickets, balls, target and runs in a fixed order, and loadGame should read them back from records. A delivery should start once deliveryTimer reaches its threshold during updateGame. If these tests compile and pass, the names agree and the logic is untouched.